The goods list screen can be filtered by typing and by picking a category, but nothing in the screen tests covers finding an item by scanning its barcode from the title menu's scan entry. That path goes through the scan sheet, the camera preview surface and barcode decoding. It can break without any test noticing, and scanning is how staff usually look up stock at the counter. I want a screen-level test that opens the goods list and scans the barcode of 可乐 through the real scanner UI. It should check that the list narrows to that one item.

The test class already drives the goods list (the "sp" tile under ShowItemKeys.REPORT). It waits for the list to show five rows, filters by category, and checks row text with helpers like rows, row and await. There is no coverage of the barcode route into that same list. A user gets there by tapping the title, choosing the qrscan item in the popup, and letting the scan sheet decode a code. I want one test that exercises that route from end to end rather than calling the lookup directly.

Flow of the test: it opens the list and waits for all five rows. It clicks R.id.title and then clicks qrscan inside the latest popup window's content view. It idles the main looper so the fragment transaction commits. After that it looks up the sheet through the activity's support fragment manager by the tag "scanner" and casts it to ScanSheetFragment. I still need to confirm that the sheet really is added under that tag. The ScannerView sits inside the sheet's view as R.id.scannerView.

Feeding the scanner is the hard part, since Robolectric has no camera. I could stub the decoding result, but that would skip the decoder and the preview pipeline, which is what I most want to catch. Instead I generate a real barcode with zxing's MultiFormatWriter. I encode 6900000000035 as CODE_128 at 400 by 120, paint the BitMatrix into an ARGB_8888 bitmap in black and white, and hand it to the scanner's camera manager through setPreviewFrame. The code 6900000000035 should be 可乐's barcode in the test data; I still need to check that against the fixture. Decoding then runs on real pixels. I use CODE_128 because it encodes any digit string without needing a valid EAN check digit, which keeps the test independent of that detail.

The camera only starts once the preview surface exists. I reach the SurfaceView through ResourceIds.preview_view and take Robolectric's fake surface holder from it. Calling emitSurfaceChanged with 0, 400, 120 matches the frame size. Only after that do I call sheet.startScanning(). The order matters: if scanning starts before the surface callback, it probably does nothing or waits forever. The test then awaits exactly one row containing "可乐|". The trailing pipe stops a partial name match. Checking the count and the content together proves the list filtered to the scanned item and not just somewhere near it.

For imports I need Color, SurfaceView, FragmentActivity, ScanSheetFragment, the zxing classes, and the scanner library's ResourceIds and ScannerView. The goods detail test casts to androidx.fragment.app.FragmentActivity with the fully qualified name. Since I'm importing FragmentActivity anyway, I'll shorten that cast to match. No production code should need changing for this. If the sheet, camera-manager hook or tag turn out not to exist in that form, the test will fail loudly, and that is useful information too.

Edge cases: the popup lookup relies on getLatestPopupWindow, so no other popup can open first. The decode may run off the main thread, so I use await and not an immediate assertion. The row count must drop from 5 to 1, so a scan that matches nothing, or a list left unfiltered, both fail the test.